The activity and dialog setup code still casts every findViewById result by hand, for example (Toolbar), (ImageView), (TextView), (Button) and (TextInputEditText). These casts are redundant with the generic findViewById in current Android APIs, so lint flags them and they add clutter. The view lookups should read cleanly without explicit casts, with no change in behaviour, consistently across the app's screens.

In the Lucky Spin activity, onCreate looks up the toolbar, iv_wheel, btn_spin, tv_point and spin_left, and each lookup is wrapped in an explicit cast. The bonus/point dialog looks up wincointext and collectid on the inflated dialogView and casts those too. Since findViewById is generic and the return type is inferred from the assignment target, the casts do nothing except draw "redundant cast" warnings. I'll drop them so each call assigns straight to the declared type of the field or local. The dialog lookups are called on the inflated View rather than the Activity, so those rely on View's findViewById being generic as well, which it probably is at the SDK level the project compiles against. I should check that before I remove them.

This is purely cosmetic. At runtime the inferred generic still casts, so a layout whose id points to an incompatible widget fails with ClassCastException at the assignment, just as it did with the explicit cast. Nothing else changes. I'm applying the same cleanup across the sibling screens (ScratchCard, SignIn, SignUp, SignInSignUpSelection, MathQuiz, PerDayBonus) for consistency. There's no new behaviour to pin with a test. A build with lint showing no redundant-cast warnings, plus a manual launch of each activity and the spin dialog in both its bonus and point branches, is enough to confirm nothing broke.